The contact picker has three faults. If contacts permission is refused, it asks again every time the permission screen closes, so the user can never get out of the prompt. If it is opened without its extras, it closes but still tries to build its UI. And a newly created contact that cannot be selected, for example because the picker is already full, never appears in the list. Each case should behave sensibly.

Right now onRestart checks READ_CONTACTS. When the permission is denied, it launches PermissionsActivity with request code 13106 every time. Closing that permission screen restarts this activity, so a refusal brings the request straight back. I'll keep an instance field that records that this screen has already asked, and I'll skip asking again once it is set. When the permission is granted, onRestart still loads contacts as it does now. The onActivityResult path, where result code 17 is the only one that loads, stays as it is. The refusal toast probably comes from there. A test should deny the permission, restart once and see exactly one request, then return a denial, restart again and find that no second PermissionsActivity is started.

In onCreate, initData finishes a screen that was opened without its extras, but setupUi still runs afterwards and would touch state that was never set up. Returning early when isFinishing() is true fixes that. In the created-contact handler, the positions and the letter index are rebuilt, but the adapter is only refreshed through toggleContact. That runs only when the contact is neither picked nor locked, and a full picker probably refuses it as well. So I'll call notifyDataSetChanged first and unconditionally. A test should fill the picker, create a contact and check that it is listed without being picked.